The corp-eligibility nag uses the wrong date format. Timestamps such as the joined date, the last-parked date and the stored nag date probably come in a full UTC ISO form. Parsing them with the plain date format fails, and the nag then falls back to "not due" or to the wrong fallback. The nag date must be written and read in the same ISO format as those timestamps, so the due check compares real values.

Right now `NagDateTracker` formats the next nag date with `dateUtils.utcDateFormat`. `isNagDue` parses `nagDateText`, `corpJoinedDate`, the stored `CorpEligiblityNagDate` preference and `corpLastParked` with that same formatter. Every parse is wrapped in try/catch. A mismatch is silent: if the chosen nag or joined date cannot be parsed, the getter returns false. If the stored preference fails, it drops to `corpLastParked`. If that also fails, the result only reflects whether a corp account exists. My inference is that these timestamps are ISO strings that `utcDateFormat` does not accept. I want to switch every format and parse here to `dateUtils.utcIsoFormat`, so that writing and reading stay symmetric. Accepting both formats would be the other choice, but I'd rather keep one format end to end.

Preferences already saved in the old format will no longer parse. They will take the `corpLastParked` fallback, which seems acceptable, though I should check that nothing else still writes `CorpEligiblityNagDate` with the old formatter. I also need to confirm that `utcIsoFormat` exists on `dateUtils` and is set to the UTC timezone. Tests should round-trip a formatted nag date through `isNagDue`, check the fallback to last-parked, and check that unparseable input still returns false.